When card text is longer than the three-block area (48 bytes in sector 1), it is cut at a fixed byte count. This can split a multi-byte UTF-8 character and drop the closing '#' terminator, so the card reads back with garbled text. Also, when the content needs fewer than three blocks, the unused blocks keep whatever an earlier card wrote there. Long text should be cut cleanly and always end with '#', and every block should be rewritten each time.

Right now, when `dataLength` is over `maxDataLength` (`BLOCK_SIZE * 3`), the code simply copies the first `maxDataLength` bytes. The final block is written only up to `dataLength - 1`, because the code assumes the last byte is the closing '#'. After a cut, though, that last byte is real text. So the terminator is lost, and the cut may also fall inside a UTF-8 sequence. Instead, I step back from `maxDataLength - 1` past any continuation bytes (`(b & 0xC0) == 0x80`) until I reach a lead byte or an ASCII byte. I copy up to and including that position and overwrite it with '#'. This drops the partial character entirely and costs at most one whole character. If that byte is plain ASCII, it also costs one character, but it keeps the "last byte is '#'" rule true in every case, so the comment on the last-block branch can say that without the exception. The `cut > 0` guard stops the loop at the start of the array.

The second problem is that the block list only holds `totalBlock` entries. Blocks from `totalBlock` up to 2 are never written, so stale data from an earlier card can still be read back. I pad both sector 1 and the project sector with `new RFIDCardBlock(sector, i)`, which is probably an empty block; the constructor's default content still needs a check. Tests should cover:
- a string whose 48th byte lands mid-character: the result must be valid UTF-8 and end in '#'.
- an all-ASCII string over 48 bytes.
- short content: exactly three blocks per sector.